The email field in the account setup form never shows validation feedback. Invalid addresses go through as if they were fine, even though an email checker is wired up. Users should get the same checking on the email field that the form is meant to provide.

The email call to AccountFields.textField passes `this.emailValidator` as the checker argument. But the trailing int, which is probably a defaults bitmask, is 24. That sets the bits for both the boolean flag and the checker positions, so the callee most likely ignores the supplied checker and uses its default, probably none. The password call passes 48 and leaves the flag bit clear, which matches it supplying `true`. That pattern suggests each bit marks one parameter position to fall back on.

I want the checker bit cleared so the validator is honoured. I also want the higher bit set, the one the password call already sets for that later parameter, so both calls treat it the same. That gives 40. The flag bit can stay set because `false` is probably also the default. I don't want to drop the validator instead, since validating email is the intent. A test should confirm that entering a malformed address in the email field produces an error state, while the password field is unchanged.